The float manager's methods for the drag-to-hide target have misleading names. startTracking, stopTracking, getBallBounds and setTrackingEnabled actually show, dismiss, measure and highlight the hide-tips view. The names, and the call sites that use them, should say what each method really does.

In FloatManager, startTracking creates a FloatHideTipsView when needed. stopTracking deactivates and hides it. getBallBounds returns the tips view's visible rect, not the ball's bounds. setTrackingEnabled toggles the tips view's active state. Nothing here tracks anything, and "ball bounds" points to the wrong object. Anyone reading the touch handler in FloatBallView has to look up each method to learn that it deals with the hide target. I am renaming them to showHideTips, dismissHideTips, getHideTipsRect and setHideTipsActive. This is a pure rename with no change in behaviour. The method bodies and their javadoc stay as they are.

The callers in FloatBallView's ACTION_UP and move handling have to be updated. So does the comment about showing the target once a move step exceeds 10px. While I'm in there, adjustPosition's isAfterRotate parameter, and the comment near saveFirstPosition, describe a rotation case. The code uses the saved press point to move the ball back after a refused hide, so I am renaming the parameter to restore and rewording the comment. Other callers of these methods probably exist, and I still need to search for them. A test should check that dragging still shows, highlights and dismisses the hide target as before.